Six test helpers (in LoginTesting, ScoutTesting, GuildTesting, AnchorTestSupport, WebViewBridgeTest and WebViewBridgeMediaTest) each copy the same "sign a phone in on the backend as a role and store the LoginSuccess in SpUtil" logic, with small drift between copies. The tests should share one login routine, so a change to how login state is built only needs to happen once.

Today every test helper asks Backend.state for the user by phone and sets its role. It then builds loginSuccess with a freshly issued token, parses that with Gson into LoginSuccess and stores it in SpUtil. The copies differ slightly. Some pass `json` straight to Gson and others call `json.toString()`. Some assign `userInfo` and others call `setUserInfo`. Some return the LoginSuccess and others discard it. I'll put one `login(phone, role)` on the shared TestApp object. It calls `toString()` so it works whatever type loginSuccess returns, stores the result as userInfo and returns the LoginSuccess.

Each existing helper keeps its own name and any default role it has ("", "SCOUT", "GUILD", "ANCHOR") and delegates to TestApp. Its callers stay untouched. AnchorTestSupport's signIn still re-reads the User afterwards. Afterwards the now-unused Gson, LoginSuccess and SpUtil imports in those files go. The existing tests that sign in already cover the shared routine. What should hold is that the stored userInfo carries the token and role the backend issued.